Hosted fragments implement the same callbacks under different names: onBackKey, onKey, onData, setArgs, getScreenId, getType, getPageId. Hosts cannot treat them uniformly. Every fragment should expose one consistent set of names for key handling, incoming data and fragment type, with sensible defaults.

In the phrasebooks audio fragment, onBackKey always returns false. onData ignores what it is given, and getScreenId returns the PHRASE_BOOK_AUDIO navigation-tab value. Other fragments use onKey, setArgs, getType and getPageId for the same three roles. The settings fragment even reports events through onDataChanged with a source and a code. A host that wants to forward a key, pass data or ask for a type has to know which spelling each fragment uses.

I am settling on onKeyEvent, setData and getFragmentType, and onEvent for listener callbacks, across every fragment. The shared extended interface gets default bodies: type -1, keys not consumed, data ignored. Those defaults match what this fragment already does for keys and data. I still keep explicit overrides here, so its behaviour and its tab value do not change. Callers that still use the old names probably need updating too. A test should check that getFragmentType returns PHRASE_BOOK_AUDIO's value and that onKeyEvent returns false.